The test fixtures across several suites give glance and bubble images made-up remote URLs. When the code under test tries to load those images, the tests probably wait on name resolution or network access. Image loads in tests should fail quickly and offline so the suites stay fast and reliable.

The shared BATCH JSON in this receiver test uses a bare host for the bubble imageUrl and the 1080 supported image. A similar fixture appears in GlanceProvidersTest, FetchGlancesTaskTest, BubbleStoreImplTest and PictorialSlideActivityTest. The fetch path probably prefetches images or hands URLs to a loader. If so, that host needs a DNS lookup that can stall or behave differently across machines.

I'll point every fixture URL at a plain-http loopback address on a port where nothing listens. A connection there is refused at once. I could mock the image loader instead, but I'm not yet sure where the loader is wired, and changing fixtures is less intrusive. The path keeps the "/img/1080.jpg" shape. FetchGlancesTaskTest asserts the chosen supportedImageSize.url, so that expected string must change to match. The 720 variant there and the bubble URLs in every suite need the same edit. The tests should still pin down which image size is selected.